The blood-pressure history export screen needs its own time and whether-an-email-is-available values in the list view model's state, and its list should hold the display-ready blood-pressure items rather than raw entities. Right now the view model can only replace the list, so the screen has nothing to drive these values from.

Today BpListViewModel exposes a single operation, updateBpList, which takes a List of BloodPressureEntity and replaces the whole list in BpListState through setState with copy(list = list). Nothing is merged with the previous list. The export activity is moving from reading state.records to state.hasEmail for both the send-type row and the submit button, so the state must carry a hasEmail flag plus a time value, and the view model needs ways to set them. The list element type also changes to VBloodPressure, which callers and BpListState probably have to follow.

I'm adding updateTime and updateHasEmail as one-liners that hand setState BpListUpdateTime(time) and BpListUpdateHasEmail(hasEmail). That fits however the state side is set up to accept those reducers, and I still need to check that it really does. The replace-only behaviour of updateBpList stays as it is. A test should pin that each setter changes only its own field and that updateBpList still replaces the list outright.